In the camera list, the "change Wi-Fi" text shows on every row in this state, even for shared devices or when Wi-Fi settings are unsupported or disabled. Separately, when rows are recycled, resetting the power switch can trigger the previous camera's toggle action. Both should behave correctly per row.

In CameraViewHolder's binding, the branch that decides whether changeWifiText appears sets it to VISIBLE in both the if and the else. So the check on AppConfig.wifiSettingSupported, AppConfig.changeWifiEntryEnabled and !item.isSharedDevice() has no effect. The fix is to make the else branch set GONE. Because the view is recycled, every path has to set an explicit visibility anyway, so this also keeps stale state from carrying over.

The second problem is in the non-shared branch. There, turnOnSwitch.setChecked(false) runs while the listener from the previously bound row is still attached. The comment says a new listener is installed after the reset specifically so the reset doesn't fire for the previous camera, but that only works if the old listener is cleared first. Calling setOnCheckedChangeListener(null) before setChecked(false) is the standard recycling pattern and costs nothing.

A test should bind a row for a camera whose switch was checked, rebind it to another camera, and check that no toggle callback fires for the first camera. It should also check that changeWifiText is GONE for shared devices and when the config flags are off.